In the favourites detail view, each page shows a link's title but not its description. A stored description containing HTML markup such as <b> should appear on its page as readable text, without the raw tags, so users can see what a saved link is about.

At present the detail view test in YourFavouriteTest checks each page's title (textView1 or textView2), that relativeLayout2 is hidden on the second page, and the share, add-note and open buttons. Nothing checks textView3, so a missing description, or one showing literal tags, goes unnoticed. Link descriptions probably come from the server as HTML fragments, so placing the raw string in the view would show "<b>" to the user. I plan to render the HTML and show the resulting plain text, not strip tags with a regex, because that keeps entities and inline markup right.

To pin this down, the test first sets link 103's description in server.store to "Poems read <b>aloud</b> by their poets.". It then expects textView3 on the second page, Poem Reader, to read exactly "Poems read aloud by their poets.". The rest of the test, covering the share, add-note and open buttons, stays as it is. Whether the first page's description is filled in the same way still needs a check, as does what happens when the description is empty.